LaunchActionActivity has two small spots of dead or roundabout code. In the error branch of a server response, a description string is read and then never used. In the number-formatting code, a boxed Long temporary is created only to be turned into a string. Tidy both without changing behaviour.

In the response handler's else branch, respDesc is taken from responseObject.getRespDesc() and never used. The toast shows the fixed text "服务器处理错误". The local only produces an unused-variable warning, so I'll drop it. getRespDesc is presumably a plain getter, but I still need to confirm it has no side effects. I'll keep the toast exactly as it is. Showing respDesc to the user would be a behaviour change, and that isn't part of this cleanup.

In the default-value formatting, when obj is a Number whose toString matches intPattern, the code boxes longValue() into a Long temp and then calls String.valueOf on it. Calling String.valueOf on the primitive long directly gives the same string without the boxing. Every other path, including non-numbers and numbers that fail the pattern, still goes through obj.toString(). A test should pin down that an integral Double such as 3.0 still gives "3", that 3.5 and plain strings pass through unchanged, and that the error toast text stays the same.